In the files list, picking one of the date sort options gives the opposite order to the one the option names. The notes list has the same inversion. Both lists should follow the chosen date direction and agree with each other, so the sort menu behaves predictably.

In FileListFragment the sort `when` handles date ordering in two places. Sort type 1 compares `o2.createdDate` against `o1.createdDate`. The `else` branch, which catches the other date type, compares `o1` against `o2`. The directions are simply crossed, for folders and for files alike. The notes list's `getSortedNotes` has the same crossing on `updatedDate`. It needs the identical swap, because the sort items are meant to drive both lists, as the upcoming `onOptionsItemSelected` handler does.

Rewriting the comparators some other way is not worth it. The smallest fix is to swap the argument order inside each `DateTimeUtils.compare` call for both folders and files, and to leave the title branches alone. Equal or missing dates stay with whatever `DateTimeUtils.compare` already does, and that is probably worth a quick look. A test should put items with distinct creation dates in place, then check that each date sort type gives the order its menu item names, in both the files and notes lists.